The animation node classes expose their data through meaningless accessor names such as a_28, a_29 and a_30, so callers like TimedAnimation's keyframe building are hard to read. The same name means different things on different classes, which makes mistakes easy. Give these accessors descriptive names across the animation model so the keyframe code states what it reads, without changing behaviour.

TimedAnimation builds keyframes from an explicit keyframe list when the node has one. It fetches that list with TavLst.a_28(). Then, for each Tav, it reads the formula with a_29(), the integer time with a_28(), and the value node with a_30(). The time is divided by AnimationUtils2.unitScale so it lines up with the built-in 0 and 1 keyframes. Here a_28 means "the list" on one class and "the time" on another, which is exactly the confusion I want gone. I am renaming the accessors at their definitions: TavLst gets getTavs, and Tav gets getTm, getFmla and getValue. Every caller then follows; in this file only the keyframe paths change. A local Tav wrapper might make this file read better, but it would leave the other callers confusing.

Behaviour must stay identical. getValue still throws NullPointerException when no Value child was read. getTavs still returns the live list. The floating-point division by unitScale is untouched. Other classes with a_* names, such as TargetElement, ShapeTarget and TimeNodeList, need the same treatment, and I should probably grep the project for leftover old names. A test should confirm that keyframe times, values and formulas parse the same as before.